The serializer for DividerBlock (and the other serializable model classes) imports GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker from an unresolved placeholder package. It also assigns the result of beginStructure straight to the local composite types, which don't line up. It should resolve against the real kotlinx.serialization and Kotlin runtime classes so these serializers compile and keep encoding and decoding as before.

Today DividerBlock's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from the unnamed package, and DefaultConstructorMarker from there as well. Those are real library types. They belong in kotlinx.serialization.internal and kotlin.jvm.internal, so I'll point the imports there, the way the encoding and descriptor imports already point at kotlinx.serialization. The same mismatch shows up in the other serializable classes, such as GitHubAsset, GitHubRelease, IslamicMonthEventJson and the TasbihWidget variants, so they need the same import fixes. GitHubRelease also needs DeserializationStrategy and SerializationStrategy. CompositeDecoder and CompositeEncoder stay local. The values that Decoder.beginStructure and Encoder.beginStructure return aren't those local types, so plain assignment doesn't fit. Rather than move the composite types over as well, which would ripple into every element call, including the casts to sx3 and CompositeEncoderImpl in the other serializers, I wrap the result with CompositeDecoder.of and CompositeEncoder.of. That keeps the call sites the same.

Behaviour must not move. The DividerBlock serializer still has to bracket the write with beginStructure and endStructure even though nothing is written between them. On decode, it returns the empty block only on the -1 end-of-structure index. A test should round-trip a DividerBlock and one field-bearing class such as GitHubAsset through the JSON format, and check that an unknown index still raises UnknownFieldException.